The update-notification and app-update dialog code refers to string, color and icon resources by raw integer IDs instead of by their symbolic resource names. That makes it impossible to tell at a glance which title, message, button label, accent color or notification icon is used. It also breaks silently whenever resource IDs are regenerated, because the numbers can then point at the wrong resource. The code should refer to each resource by name, so it stays readable and correct across builds, and it should behave exactly as it does today.

Right now this handler uses bare integers in several places. It uses 2131951696 as the fallback notification title, with a 2131099708 accent color and 2131689472 for notification.icon. The forced and optional update dialogs use 2131951700, 2131951698 and 2131951699 for title and messages, and 2131951937 and 2131951914 for the buttons. The checkNotNull message next to the title fallback already says "R.string.app_name", which tells me which resource that first number is meant to be. For the rest I still need to confirm each mapping against the generated R class before I rely on it.

The cause of the problem is simple. Resource IDs are assigned by the build, and nothing ties these literals to the resources they came from. If a resource is added or removed, the numbers shift. The code still compiles, but it shows the wrong text or icon, or it crashes with a missing-resource error. Symbolic references fix that, because the compiler resolves them on every build. They also make the intent obvious: app_name, color_accent_main, ic_notification, app_update_title, app_update_forced_message, app_update_optional_message, update and cancel.

I could keep the numbers and add comments, or pull them into local constants. Either way they would still be hard-coded and would still drift, so I'll reference R.string, R.color and R.mipmap directly. That means importing com.fenmetix.app.R here. The sibling screens are being converted the same way: the add-writing-score activity and its action, the favorite-score action and the main tab container. The app should end up using one consistent style, and the same kind of replacement has to happen in the files not covered here.

Edge cases are mostly about keeping the current behavior intact. The title still falls back only when notificationData is null or its title is null, and the body still defaults to "". The forced dialog stays non-cancelable and keeps its UpdateDialogClickListener and its DialogClickListener and DialogCancelListener codes (18 and 10). The optional dialog keeps UpdateLinkClickListener and its codes 17 and 9. The one real risk is mapping a number to the wrong name. The forced and optional messages differ only by one in their IDs, so those two need the closest check.

A test should post a notification from a message with no title and assert that the title matches app_name. It should also check that the icon and the color match the named resources. For the dialogs, the forced path should show app_update_forced_message and the optional path should show app_update_optional_message. Both should show the app_update_title title and the update and cancel labels.